The cart screen's view model has fallen out of step with the code it depends on, and the cart module probably no longer builds. It still uses the old names for the cart UI state's error and offer fields and for the argument of the repository's increase-quantity call. The view model needs to match the current state and repository API again. Loading and error handling, quantity increases and the "offerMet" analytics value should all behave exactly as before, so the cart builds and keeps reporting errors and offer status correctly.

Right now `CartViewModel` writes `cartError` into the UI state in two places. When the catalog flow fails, `catchError` sets it along with `isLoading = false`. When any catalog is emitted, `collect` clears it. The view model also reads `state.value.offers` to decide whether the "offerMet" analytics parameter is "met" or "not met", and it calls `repository.increaseCartItemQuantity(position = ..., quantity = 1)`. The state class and the repository probably now use `error`, `cartOffer` and an `id` parameter instead, which is why these references no longer resolve. I still need to confirm that against both types.

The fix is to follow their current names rather than reintroduce the old ones there, since those names are what the rest of the project probably expects. So `cartError` becomes `error` in both the failure and success paths, and the comment that mentions it changes too. Both analytics blocks, for decrease and for increase, read `cartOffer`, and the check stays "met" only for `UICartOffers.EligibleForFreeDelivery`. The increase call uses the `id` label but still passes `item.position` with quantity 1. I need to check that the repository really treats `id` as the cart position, because the doc comment promises exactly one unit added "at its cart position". If `id` means something else, passing the position would be wrong.

Tests should pin down four things. A failing flow leaves `isLoading` false and sets `error`. A later emission clears `error`. Increasing an item hits the repository once with its position and quantity 1. Both quantity events report "met" only when `cartOffer` is `EligibleForFreeDelivery`, and only when the minimum-offer feature flag is on.